Several Brazilian Portuguese help strings for the activity template scripting commands are wrong. The purpose text for altering an activity template says it alters an activity template folder. The purpose text for dropping an activity template says it drops a folder. The example for retrieving an activity template folder uses the ACTIVITY_TEMPLATE object type when it should use ACTIVITY_TEMPLATE_FOLDER. The parameter properties description also labels one field "Name:" in English where every other field says "Nome:". Users reading this help get misleading descriptions and a wrong example. Each entry should describe the correct object and read consistently in Portuguese.

This resource bundle maps message keys to pt_BR help text for the OMB scripting commands. Some keys are for activity templates and some are for activity template folders, and several values describe the wrong one of the two. alterActivityTemplateCommandPurposeTag reads "Para alterar a pasta de modelo de atividade.", which means altering the folder, yet the key belongs to the template command. dropActivityTemplatePurposeTag has the same problem: it says "Para eliminar uma pasta de modelo de atividade." The folder variants have their own keys, such as dropActivityTemplateFolderPreTag and alterActivityTemplateFolderCommandExampleTag. The most likely cause is text copied from the folder entries without being adjusted.

I plan to change the Portuguese wording to "um modelo de atividade" so each sentence names the template itself. I considered moving the strings to other keys. That would only fit if the keys were the thing in error, and the key names are clear and consistent. The keys are also probably looked up elsewhere by name, so renaming them is risky. Correcting the values is the smaller and safer fix. The gender also has to change: "a pasta" is feminine, "modelo" is masculine, so the article becomes "um". The sentence stays natural Portuguese that way.

retrieveActivityTemplateFolderCommandExampleTag shows "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...". For a folder example the object type should be ACTIVITY_TEMPLATE_FOLDER, matching the OMBCREATE and OMBALTER folder examples nearby. I will keep the quoted name 'FOLDR1' as it is. It is odd spelling, but it is only a sample identifier, and correcting it is outside this fix. Someone may check whether the English base bundle uses the same name before changing it.

The "Description" entry lists DATATYPE, DIRECTION and DEFAULT_VALUE. The first two are labelled "Nome:", but DEFAULT_VALUE is labelled "Name:". I will change only that label and leave the rest of the long string alone. That includes the escaped newlines and the sample values such as 'Jan-08-2003'. Any other spacing difference could show up in formatted help output.

No other code needs to change, since only values are touched and every key stays the same. A reasonable test loads the bundle for pt_BR locale. It should confirm that the two purpose keys no longer contain "pasta", that the folder retrieve example contains "ACTIVITY_TEMPLATE_FOLDER", and that "Description" has no "Name:" label. A key-set comparison against the default bundle would also confirm that no key went missing. The other locale bundles for this class probably deserve a look for the same copied mistakes, but that is separate work.